When a query is built from references to a map's data items, asking the query for the role of an item fails if the caller holds the base item, or another object carrying the same ID, rather than the exact reference added as a result. Sorting and similar commands then treat a displayed column as not being a result item. The query should recognise such items by their ID.

Today `getResultItemRole` in `BusinessQuery` only does `roles.get(item)`, so it matches the exact object that was added with `addResultItem`. A reference shares its base item's ID, and should share its result-set ID too. Callers such as the sort selector may hand over the base data item or some other object with that ID, and they get null back. The fix is to keep the direct lookup first. When it misses and the item is a `DataItem`, I look up `getResultSetIndex` with its intra-model ID and return the role of the result item at that index. A negative index still means null. I need to check that `getResultSetIndex` really takes the intra-model ID and returns a negative value on a miss. I don't want to rewrite the `roles` map so it is keyed by ID, because the exact-object path is cheap and other code probably relies on it.

While I'm here I'm also fixing the throws clauses. `getSortCriteria` never throws, so it drops `MetadataException`. `setSortOrderPrecedence` and `setTotalType` declare it, which leaves room for overrides to validate. Every caller needs a look so its try/catch still compiles. A test should pin three things: the base item of a result reference reports the reference's role, an unrelated item still gives null, and a sort that includes a column not shown works.